The timetable screen reads the bus stop and direction ids from its fragment arguments through the old shared helpers. The shared bus-stop and bus-direction models now work with typed ids stored in a Bundle, and the timetable screen should read its ids the same way. It has to keep working when either id is missing, so both the timetable load and the map button still get the values the caller supplied.

Right now TimetableFragment takes arguments?.busDirectionId and arguments?.busStopId, which are extension properties on Bundle. It hands both values, unchanged, to viewModel.load(busStopId, busDirectionId) and to navigation.openBusStopMap when the map button is clicked. The shared model files now store ids as BusStopId and BusDirectionId value classes. They expose Bundle.getBusStopId() and Bundle.getBusDirectionId(), which return null when the key is absent instead of a default int. The fix is to switch the imports and call sites to those functions. The property form is probably gone now, so keeping it here would not compile.

The null cases matter. With a null arguments Bundle, or a missing key, each id has to come back as null, and the inline comment says both are passed on unchanged. The view model's load and openBusStopMap probably have to accept nullable typed ids, so I need to check their signatures. I also need to check that whoever builds these arguments uses the matching put functions, so the keys line up. A test should cover a Bundle that has both ids, one that has only one, and a null arguments Bundle. Each should reach load and the map navigation exactly as it was supplied.